The background removal step times itself and fills in its white background with helper types whose names tell a reader nothing: a timer typed as `hlp`, started from `hke.a` and read through `a(...)`, and a colour typed as `kge`. The other image steps are moving to a standard stopwatch and a readable scalar type. Background removal should follow them, with the same output and the same "BG Removal Time" log, so that all the image steps read and behave alike.

Today `BackgroundRemover` starts a timer with `hlp.b(hke.a)` before it builds the source Mat. At the end it logs "BG Removal Time %sms" using `stopwatch.a(TimeUnit.MILLISECONDS)`. To paint the dilated mask white it gets an all-255 scalar from `kge.a(255.0D)`, reads that scalar's four doubles through its `a` array, and passes them to `setTo` as a new `Scalar`. I'm switching to Guava's `Stopwatch.createStarted()` and `elapsed(TimeUnit.MILLISECONDS)`, which are the calls `ShadowRemovalTask` and `DocumentDetectorModel` now make. For the colour I'll use `ScalarValue.a(255.0D)`. Its `a` field is Scalar's own `val` array, filled with the given value four times, so the existing indexing by `color[0..3]` works as before. I considered dropping the indirection and using `new Scalar(255, 255, 255, 255)` directly. I'm keeping `ScalarValue.a` so this step matches `ColorCorrectionFunction` and `ColorCorrectionOpenCv`.

The only new import is `com.google.common.base.Stopwatch`. `ScalarValue` sits in the same package. `kgb.c` stays in place for now. Once every caller has moved off `hlp`, `hke` and `kge`, those types can probably go, but that needs a check across the project. A test should check that pixels under the mask come out exactly white in all four channels and that pixels outside it are untouched. The timing log should still print a millisecond count that is zero or more.